The map thumbnails on the home and clean-plan screens are drawn with a second map view class, GlobalView2, while the rest of the app uses the standard GlobalView. Previews should be rendered by the same map view as everything else, so there is one renderer to maintain and previews behave consistently across screens.

In ActivityHomeTHA the map preview builds a GlobalView2, adds it to parentMap, and then, inside an Observable created with ObservableOnSubscribe<GlobalView2>, calls onDestroy on it and loads the map data on the io scheduler. The Disposable goes into disposableList so the work can be cancelled with the activity. ActivityCleanPlan, ActivityHomeThreeHVNew3D and ActivityHomeGD follow the same pattern with GlobalView2. I want them all on com.mivevo.glview.GlobalView. I could keep GlobalView2 and make it delegate to GlobalView, but that keeps two types alive for no gain. Swapping the type where each preview is built is simpler.

In this file I swap the constructor and the emitter's generic type, and I drop the com.mivevo.map.GlobalView2 import. I add no new import, so GlobalView must already resolve here; I need to check that. The calls made in the emitter must exist on GlobalView with the same meaning: onDestroy, and in the other screens setZOrderOnTop and setCleanMode. The lifecycle and disposal stay as they are. Whether GlobalView2 can be deleted once nothing uses it still needs a look. A test should confirm that each preview still renders and that no reference to GlobalView2 remains.